The bottom sheets that track screen orientation compare and store it as bare integers like 1 and 2. A reader has to know Android's encoding to see that these mean portrait and landscape. Replace the magic numbers with the named framework values, so the intent is clear and behaviour stays the same.

In FriendsRatingReviewBottomSheet, defaultOrientationConfiguration starts at 1. The configuration-change handler checks whether newConfig.orientation differs from the stored value and equals 2 or 1. If so, it records the new orientation and returns early. These integers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Swapping in those constants changes nothing at runtime, because they hold the same values. It only makes the condition readable and ties it to the platform definition. Configuration is already imported, since the handler uses Configuration.UI_MODE_NIGHT_MASK.

I'm keeping this to a straight replacement rather than restructuring the handler, so the behaviour is identical. The field stays an Int, so its inferred type doesn't change. An ORIENTATION_UNDEFINED value still falls through the check as before. CouponCodeBaseView keeps the same field default, and I'll apply the same replacement there. Its handler probably needs the same treatment, and other sheets probably do too, so I'll search for other literal orientation comparisons. A test could confirm that rotating to landscape and back still updates the stored orientation and returns early.